The dependency-injection context's lookup method is being renamed from `getInstance` to `get`. Across many files, every factory and provider, including StoreLocatorSourceFactory, still calls the old name. They should use the new name so the codebase compiles against the updated context API and stays consistent.

StoreLocatorSourceFactory builds a StoreLocatorSource from four dependencies: StoreRepository, CartGateway, PurchaseView and Translator. Each one is fetched with `context.getInstance(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. The context's lookup method is now called `get`, so these calls have to follow or the factory probably stops compiling. Every call keeps its own key and the same default scope, so renaming the method is enough and the wiring does not change. I am keeping each call site explicit and not adding a shared helper, because the other factories follow the same plain pattern.

The same rename runs through every factory that extends ContextualBase, so sibling factories and providers change too. StoreRepositoryFactory also moves from `getPathResolver()` to `getTemplateResolver()`. I should search for any remaining `getInstance` callers. A test only needs to check that `get()` still returns a StoreLocatorSource built from the four dependencies resolved from the context.